The results-list lazy content and its click callback are typed against the project's own `functions.ComposeFunction1` interface. Other list content in the UI package is being moved to the standard Kotlin function types. This class should match them, so callers and lazy-column helpers can hand callbacks across without casts or adapters.

ResultsLazyContent implements functions.ComposeFunction1. It takes its onItemClick callback and stores it as the same type. The sibling classes ListSectionContent, PaddedListContent, BookItemContent and TopicChipLambda are moving to kotlin.jvm.functions.Function1, Function3 and Function4, and PaddedListContent now casts its content to Function1 for the lazy-column helper. If ResultsLazyContent stays on the custom interface, it can no longer share onItemClick with those classes or be passed where a Function1 is expected. Wrapping it in an adapter would leave two function hierarchies in the UI package, so I switch the implemented interface and the field and constructor types to Function1, importing kotlin.jvm.functions.Function1.

The constructor keeps its parameter order. Only the callback's type changes. I still need to check that this class's body method is named `invoke`, since Function1 requires that. I also need to find whoever builds ResultsLazyContent and make sure they now pass a Function1. A test should confirm that an item tap still reaches onItemClick with the expected argument.